Two things in the teacher drawer need fixing. Adding a label on the teacher label screen updates the list on screen, but nobody checks that the server stores it or that it survives a fresh visit to the screen. Applying as an expert with the content box left empty should send an application with no content field rather than an empty one. Both need to hold, with tests that show it.

Today the label test adds "就业指导" and then only reads the same activity's RecyclerView. That passes even if the label never reaches the server, because it only checks local state. I want the test to wait until the stored user "13900000001" has labels equal to "专业解读,就业指导", then start a new TeacherLableActivity. It should wait for two rows there and confirm row 1 reads "就业指导". That proves the save round-trips and the screen reloads from the server. If the new screen fails, the label code probably needs to post the joined string and refetch on open. That still needs a look.

For the expert application, the test so far only covers a filled-in content field. I'll clear content_et, press confirm_lable again, and wait for a second application in the store. The sending code should leave "content" out when the text is empty, so the test asserts the second record has no such key. Other teacher-side tests change alongside this, but this file only covers these two cases.